The screens that look up views with findViewById still wrap every call in an explicit cast to RelativeLayout, ImageView, Button or TextView. The SDK now infers the view type, so these casts are just noise and lint flags them. Remove them across the app without changing behavior.

In Animalslist's onCreate, each view lookup casts its result: the animlearnscrn RelativeLayout, the title_text ImageView, and the btn_back and btn_home Buttons. The same pattern appears in ModesOfTrans, ShapesAdapter, Fruits, FragmentDetail and ViewFragments_port. Against an SDK where findViewById is a generic method, the target type is inferred from the assignment, so the casts do nothing. They add clutter and trigger redundant-cast warnings.

I drop the cast and keep each declared type, so inference resolves to that type. The same applies to FragmentDetail's field assignments, which are cast the same way. In ViewFragments_port the cast sits on getView().findViewById. Dropping it there relies on View.findViewById being generic too, which it probably is at the same SDK level, but I should confirm the compile SDK. I also remove the (float) casts on setTextSize, since an int literal widens to float.

There is no runtime change: a wrong ID still throws ClassCastException. That happens at the same statement, just as an inferred cast rather than an explicit one. A clean build with no redundant-cast warnings confirms the cleanup.